Code that works with the active assembly can't reach its workspace, current item, active assembly, the assembly's model or the project's coordinates through ActiveItem under the accessor names it uses. ActiveItem should expose these, returning null where no assembly is active, so that code compiles and works.

ActiveItem already holds what callers need. A workspace() helper returns Workspace.getInstance(). A static get() yields the active AssemblyItem or null. The field active holds the item the user is working on. Callers are probably written against names like getWorkspace, getCurrent, getActiveTab and getModel, and none of these exist. So the gap is access, not behaviour. I'll add thin public accessors that delegate to the existing members. I won't rename workspace() or get(), because their current callers should keep working. This looks like part of a wider effort to supply missing members, since Folder and some listener interfaces are gaining methods alongside it.

The main edge case is having no active assembly. getModel has to check get() for null before calling getModel() on it, and return null in that case rather than throwing. currentDocument is just another name for getModel. getCoordinates delegates to ProjectManager.getInstance().getCoordinates(); I still need to check what that returns when no project is open. A test should pin down that getModel and currentDocument return null when no assembly is active and return the assembly's model when one is. It should also check that getActiveTab gives the same result as get() and that getCurrent returns the active item.